The CEP 10.5→10.7 response transformation keeps explicit (String) casts on values read from policy action parameters. The same kind of cast appears across the migration and transformation classes. These casts add noise and compiler warnings now that the value lists are typed. They should be dropped without changing any behaviour.

In CEP105to107RespTransformation, the transformation condition and namespace handling take the first entry of getValues() on each PolicyActionParameter. It casts that entry to String before passing it to setTransformationVariable, setTransformationConditionValue, setPrefix and setUri. The casts probably date from when getValues() returned a raw list. Since the value lists are now typed, get(0) already returns a String. That makes the casts redundant. I'd still confirm the getter's declared generic type before relying on it. The code comment already records the behaviour to preserve: only the first value is used, an empty list throws and exec returns null, and a missing key leaves the field null. Removing the casts touches none of that.

Casts on a correctly typed list are no-ops, so runtime behaviour is identical. Existing tests are enough. A test worth keeping pins down that prefix, uri and both condition fields come from the first value. I'm doing the same cleanup in EvaluatePolicyMigrator and the Application transformation classes. Those also carry redundant casts on typed getters and on mapper.convertValue and readValue.